In the function grid, an item whose dict the adapter doesn't recognise shows no icon and no label. Its repair-count badge can still appear, because the recycled cell keeps whatever badge state its previous item had. Unrecognised items should always have the badge hidden so no stray count shows up.

In getView, the adapter switches on the item's dict. Each known case sets resID, functionName and the visibility of viewHolder.repairNum. No default branch exists, so an unknown dict leaves resID at 0 and functionName empty and never touches repairNum. Convert views get reused, so a cell that last showed a repair-type item can keep its visible badge and count on top of an empty cell. The comment above the switch even says so. I'll add a default branch that sets repairNum to GONE, the same as the Attendance_WG case.

I could instead reset visibility to GONE before the switch and let only the badge-showing cases turn it on. That would touch every case, though, and the code's existing pattern is for each branch to set its own visibility, so a default branch is the smaller change. A null dict still throws NullPointerException, and this doesn't change that. I'll update the comment. A test should bind a view holding a visible badge to an unknown dict and check that repairNum ends up GONE.